If getDynamicContent in EntitlementMgtNotificationLibrary gets a static text but a null attribute map, it crashes with a NullPointerException. It should return null, just as it does for an empty map. That way a notification with no attribute requests yields no content instead of failing.

Right now the method checks only that staticText is not null and then loops over mapAttributeRequestAttrs.keySet(). A null map throws before the existing guard further down, the one that runs Velocity only when the map is non-null and has at least one entry, ever gets a chance to act. So the empty-map case already returns null, while the null-map case blows up. The simplest fix matching that behaviour is to add a null check on the map to the outer condition. Then the loop is skipped, dynamicContent stays null, and the result is the same as for an empty map. I'd rather not default the map to an empty one, because that adds a branch for no gain. The inner null check becomes redundant but does no harm, so I'll leave it. The comment should now mention both a null and an empty map.

The test should pin down that getDynamicContent(null, "Hi $who") returns null. It fits next to the existing empty-attribute-request assertion that rendering yields null.